The mod's custom stairs show up as nothing in the inventory, creative tab and hand: the block handler's inventory render draws no geometry. They should look like vanilla stairs there, a two-step shape textured per side from the block's icons for its metadata. Invisible items are confusing to players, and a test that draws every handler-rendered mod block as an item should pass for the stairs too.

At the moment renderInventoryBlock in RenderEFStairs has an empty body. The world-side rendering is handled elsewhere in the class, but whenever the game asks this handler for the item form, nothing is tessellated, so the stairs item is blank. I want the same look vanilla stairs have in the hand: two adjoining boxes. The first is the full-height half, from z 0 to 0.5. The second is the lower step, reaching 0.5 high and running from z 0.5 to 1. I'll loop k over 0 and 1, set render bounds with renderer.func_147782_a, and emit all six faces with the face helpers at an offset of -0.5 so the model is centred the way item rendering expects. Each face takes its icon from renderer.func_147787_a(block, side, metadata), so metadata-driven textures stay correct. Each box gets its own tessellator start and draw, because the inventory path is not already inside a tessellator pass.

I need to import Tessellator. Normals and lighting are left alone. If the vanilla stair item shading looks different, that is a later concern. A test should check that drawing the stairs as an item produces a nonzero vertex count. It should also check that the same is true for every other mod block that uses a block handler.